The provider class keeps its shared key-info converter registry as a raw `Map`. It also walks attribute maps with a raw `Iterator` and explicit casts. This produces unchecked/rawtype compiler warnings and casts that the types could make unnecessary. Clean this up so the registry and the attribute loop are properly typed. Behaviour, including the existing locking of the registry, must stay exactly the same.

The static `keyInfoConverters` field is declared as a raw `Map` backed by a raw `HashMap`. Because of that, `getKeyInfoConverter` has to cast the looked-up value to `AsymmetricKeyInfoConverter`. `addAttributes` already receives a `Map<String, String>`, yet it pulls keys through a raw `Iterator` and casts each one to `String`. None of this changes behaviour, but it produces rawtype and unchecked warnings. It also means the compiler cannot catch a wrong key or value type being stored in the registry.

I'll parameterize the field as `Map<ASN1ObjectIdentifier, AsymmetricKeyInfoConverter>` with a diamond `HashMap`, which lets me drop the cast in the getter. I'll replace the iterator loop with an enhanced for over `attributeMap.keySet()` and drop the now-unused `java.util.Iterator` import. The `synchronized(keyInfoConverters)` block stays as it is. Whatever code puts entries into the map still needs a look to confirm it only uses those key and value types. The attribute-key construction (`key + " " + attributeName`) is untouched. No new tests are needed beyond checking that the existing tests still pass and the code compiles cleanly without the rawtype warnings.